Recording a scan on the client touches `Minecraft.getInstance()` directly inside this event class. That undercuts the point of going through ClientAccess, which exists so this class never needs client-only classes to load. The client-side scan path should stay free of direct client-class references and still record scans only when a player is present.

Right now the client branch grabs `Minecraft mc = Minecraft.getInstance()` and checks `mc.player != null`. Only after that check does it call `StormResearch.recordScan(ClientAccess.player(), ...)`. The comment says going through ClientAccess keeps this class from needing the client player class. But the null check still goes through `Minecraft` directly, so the indirection does only half its job. The check and the value passed also come from two different sources.

I'll fetch the player once from `ClientAccess.player()` into a local typed as the common `net.minecraft.world.entity.player.Player`, which needs a new import. I'll null-check that local and pass the same reference to `recordScan`. Typing it as `Player` rather than the client subclass keeps client types out of this method's signature surface. That is the intent of the existing comment, which I'm keeping.

The `Minecraft` import may now be unused. I should check whether other code in this class still uses it before dropping it. A test or manual run should confirm two things. When there is no client player, nothing gets recorded. When there is one, the scan is recorded with the same game time, samples, gate-to-gate mph and tier as before.